The hand-written binding classes, such as NameBinding, do not line up with the public data binding API. They use an unclear component type (d_2) and short method names (b, e, g, i, j) where ViewDataBinding expects its standard entry points, and they never implement setVariable or onFieldChange. Each binding should be expressed against the documented API so it compiles as a proper ViewDataBinding subclass and behaves as the framework expects.

Right now NameBinding takes an androidx.databinding.d_2 in both constructors. It builds its bindings array through ViewDataBinding.i with two slots: the body at 0 and txt_name at 1, with no includes. The private constructor clears the body's tag, tags the root, and then calls g(), which sets mDirtyFlags to 1 and calls j(). Here b() resets the flags, and e() reports true while they are nonzero. These are clearly the lifecycle hooks of ViewDataBinding. Under these names, though, they do not override the real abstract methods. The class also omits setVariable and onFieldChange, which the base class probably requires. So I am mapping each name onto its documented counterpart. The component type becomes DataBindingComponent, i becomes mapBindings, g becomes invalidateAll, j becomes requestRebind, b becomes executeBindings, and e becomes hasPendingBindings. The bodies and the slot count stay as they are.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. I am not adding dispatch logic that has nothing to dispatch. TermsBinding, CountNameBinding, VideoErrorBinding, GroupEditBinding2 and the other bindings need the same rename so the set stays consistent. The superclass constructors, such as TextViewBinding, still need a look to confirm they accept DataBindingComponent. A test should check three things. A new binding reports pending bindings until executeBindings runs, and then reports none. invalidateAll makes it pending again. setVariable returns false for any id.